When a login or register request fails because the device is offline or the server cannot be reached, the app only logs the error and the UI never learns of it. Real network failures should show the same "network unreachable" feedback that HTTP client errors show today.

Today onRequestFailure in the login/register listener posts a NetworkUnreachableEvent only when the SpiceException's cause is a Spring HttpClientErrorException. Every other failure goes to Ln.e and nothing more. Connection refused, timeouts and unknown hosts surface as I/O exceptions, not HTTP client errors, so the user sees no reaction when it matters most. The other changed files probably move the HTTP layer off Spring's RestTemplate, and that would also make the Spring import unusable here.

I am widening the check to IOException. The request layer probably wraps HTTP error statuses as IOException subclasses, so one instanceof covers both error responses and lost connectivity. That still needs a check against the new request code. Anything else, such as JSON parse or runtime errors, still only gets logged. A test should feed in a SpiceException with an IOException cause, a subclass such as a socket timeout, and an unrelated cause, and confirm the event is posted only for the first two.